Companion objects across the codebase take an opaque marker type, `ao1`, in their secondary constructor. The name tells readers nothing. These constructors should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` instead, so the code reads consistently and interoperates cleanly with Kotlin-compiled callers.

CertificateRewardActivity's Companion has a no-arg constructor and a second constructor that takes an `ao1` marker, ignores it and delegates to `this()`. The same pattern repeats across many Companion classes, for example ImageType, UserRoleEnum, GraphRequestBatch and PlacementTestPresenter2. `ao1` is an unclear name, and it plays the role Kotlin's own `DefaultConstructorMarker` already fills. I am switching the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` instead of renaming `ao1`, because the standard type is what Kotlin callers and tooling expect for this synthetic-constructor convention.

In this file I import `DefaultConstructorMarker`, drop the `unnamed.ao1` import and change the Companion signature. Callers that pass a cast null, such as `new Companion((ao1) null)`, must change their cast too, as in PlacementTestPresenter2. Once every reference is gone, `ao1` itself can probably be deleted, but that still needs a project-wide search. A compile of the whole project is the real test: no remaining `ao1` references, and each Companion still reachable through its static field.